The query-builder translators still type their root entity as the old `umlmodel.Entity` class. The shared model now offers an `entitymodel` package with an `IEntity` type, and its attribute items hand back that type. The translators need to accept it so query translation compiles and keeps working against the new entity model.

Right now `ConditionTranslator`'s constructor takes a `NameRenderer` and a root `Entity` from `esac.archive.absi.interfaces.common.umlmodel`. Its comment says it resolves scalar items, attribute paths and literals alike, through one translator against that root. That means it passes the root into `ScalarItemTranslator`. The rest of the translator package is moving to `entitymodel.IEntity`: `ScalarItemTranslator`'s constructor, `CriteriaBuilder`, `Translator`, and `NameRenderer`'s translate methods. If the old type stays here, the call into `ScalarItemTranslator` won't type-check. So I change the import and the constructor parameter to `IEntity`. An adapter or a cast back to `Entity` would keep two models alive for no gain.

This is a type change only, so the translation logic should stay as it is. Any callers that build a `ConditionTranslator` probably already hold an `IEntity`, for example from `CriteriaBuilder.getRootEntity()`, but that still needs a look. A test should build a condition such as a `Between` on an attribute and check that its translation matches what the code produced before the switch.